The pay card test helper only fakes whether the device has a screen lock. With biometrics now considered, the "no device authentication" test should also fake that biometrics are unavailable, so the tests stay accurate and describe that combined condition.

Right now showPayCard in PayCardTest only sets the shadowed KeyguardManager's device-secure flag before building HomeActivity and the PayCardFragment. If the app code that decides whether to ask for device authentication also looks at whether biometrics can authenticate, which is probably the case now, then the biometric state in Robolectric is whatever the shadow's default is. That makes the outcome of the deviceSecure = false case unclear. I'll make the same deviceSecure flag drive the shadowed android.hardware.biometrics.BiometricManager's setCanAuthenticate. I won't add a separate parameter, because no test here needs screen lock and biometrics to differ.

The test that passes deviceSecure = false with terminal_auth_enabled set should now be named to say that neither a screen lock nor biometrics is present. It should still check that the fragment reaches MODE_PAY_UNREGISTERED without an authentication prompt. The other tests keep the default true, so both checks report available. I still need to confirm that the Robolectric SDK configured for these tests provides BiometricManager and its shadow.